Composables across the app resolve string resources through several local wrappers (`StringResources.get`, `.stringResource`, `.getString`, `.load`) rather than one call. We want every site, including the accounts card title in ItemListSection, to use the standard Compose `stringResource` API, so lookups behave the same everywhere.

ItemListSection's composable currently passes `StringResources.get(2131886110, composer)` as the title to `InfoCardKt.show`, along with a null argument, a composable lambda built from `AccountsCardContent`, the composer, and the flag 384. The other changes move every sibling call site, whatever helper name it used, to the same target: `StringResources_androidKt.stringResource(id, composer, 0)`. Pointing everything at the framework function means one code path and one set of recomposition semantics, instead of several thin wrappers of unclear difference. I would still check that the old helpers did nothing beyond the lookup.

Here I add the import and swap the title expression. The resource id, the lambda key, the 384 flag and the `shouldExecute` / `skipToGroupEnd` branching stay exactly as they are. The trailing 0 is the changed-flags argument, and 0 fits because the id is a constant. Once no callers remain, the old `StringResources` helpers can probably be removed. A test should render this section and check that the card title matches resource 2131886110.